Facebook feed alerts never arrive. The periodic social refresh does nothing for Facebook, and the login result from the Facebook dialog goes unhandled, so a session never opens. Users who turn on the Facebook row should get alerts for new feed items, and these should keep coming while the app runs.

Today SocialManager's refresh method returns early when autoRefresh is off. Otherwise it only reschedules the refresher every 60000 ms, and the spot for the Facebook, Twitter and Instagram refreshes is just a comment. onActivityResult is empty too, so the result of a Facebook login activity is dropped. In the refresh I'll open the Facebook session from cache with a FacebookSessionCallback bound to FacebookManager.getInstance(). That way the callback can fetch the feed without bringing up the login UI each minute. The interactive login belongs on the Facebook row in PostFragment's list, which asks for read_stream and read_mailbox.

In onActivityResult I pass the result on only when requestCode is 64206, which is probably the Facebook SDK's login request code. Other codes must not touch the session. One edge case still needs a look: getActiveSession() could be null at that point. Tests should check that feed items newer than the stored time raise one Facebook alert each on refresh, and that only 64206 opens the session.